In the country screen activity, a few names break the project's naming conventions and make the code harder to read. The inner class that listens for tab page changes begins with a lowercase letter, so it reads like a field or method rather than a type. The method that opens the section requested by the caller or restored from the last visit has "intended" misspelled. I want these names cleaned up, along with the code comment that refers to the method, so the class reads cleanly and searches by the correct spelling find it. Behaviour should not change at all.

Today the activity declares a private inner class, onCountryPageChangeListener, that implements ViewPager.OnPageChangeListener. It records the selected tab in StateCache and tells PagerFragmentLifecycle fragments when they become visible or hidden. Because the class name is lowercase, the field declaration mOnCountryPageChangeListener and its construction in setUpViewPagerAdapter read awkwardly. Java types conventionally start with a capital, so I rename it OnCountryPageChangeListener. Separately, setUpContent calls showIntentedSection, which picks an explicit section from the intent or falls back to the last viewed one. "Intented" is a typo, and I rename it showIntendedSection.

Both identifiers are private to this activity, so the renames stay inside this one file. The field type, the `new` expression, the class declaration, the method declaration and its single call site in setUpContent all change together. The comment above the addTab calls names showIntentedSection, saying that tab order fixes the page indices used there and in onPageSelected. I update it as well, otherwise it points at a method that no longer exists. It's worth a quick search of the project for the old spellings in other comments or docs, though nothing outside this class can call a private member. I leave the field name mOnCountryPageChangeListener as it is, since it already follows the m-prefix style used for mIso3.

I'm deliberately not touching logic. The tab order, the offscreen page limit of 2, and how the listener is attached to ac_tabs all stay the same. This is purely a rename, so the compiler is the main check: any missed reference fails the build. No new test is needed. If there is an existing check that opening a country with an explicit section lands on that tab, and otherwise on the last viewed tab or page 0, it should still pass unchanged.